The price detail dialog's countdown does not start when the dialog opens in the before-payment mode. It also keeps ticking after the dialog is dismissed. In the after-payment mode, its cancel button text gets overwritten. The countdown should begin when the dialog is shown and stop when it closes, and the after-payment cancel label should be left untouched.

Right now `show()` only shows the dialog, sets `isShow`, and runs the entry animation. Nothing there starts the `TimerUtils` countdown that `DialogPriceDetail` receives ticks from as a `TimerListener`. `dismissAnim()` just plays the exit translation, so any running timer keeps calling back into a dialog that is gone. The text-setting code also always assigns `cancelText` to `binding.cancel`. In `Mode.AFTER_PAY` that probably clobbers a label the cancel button needs to keep, so I'll skip that assignment only for `AFTER_PAY`.

I'll tie the timer's life to visibility. In `show()` I create and start a timer, ticking every 1000, only when the mode is `BEFORE_PAY`, `lastTime` is positive, and `timer` is null. The null check keeps a second `show()` from stacking timers. In `dismissAnim()` I stop the timer and null it, so a later show can start fresh. Doing this at show/dismiss, not at construction, avoids counting while hidden. Tests should check that the timer starts only under those conditions, stops on dismiss, and restarts on a repeat show. They should also check that `AFTER_PAY` keeps its cancel text.